At start-up the app registers a configuration provider, but nothing ever puts a configuration into it. The server's Omicron and RB configurations and the local settings file are therefore never read, and features such as the clicker flags always see the empty configuration. The app should load the configuration once it starts and use it as soon as it arrives. If no source yields anything, it should keep running on the empty configuration.

Today onCreate builds the data manager and the Locator, then registers a fresh ConfigProvider and stops there, so the provider only ever holds its empty configuration. The loader that gathers the server configurations and the local settings into a ConfigHolder exists now. The gap is that the application never runs it. I want to start it right after the provider is registered and run it through the arbiter from ArbiterProvider.getArbiter(this), the same way the loader test does. I'll pass an empty segment list and "default" as the behaviour name, because I have no user segments at start-up. I'll observe the result on MailboxCommandHost.mainThread() so that setConfiguration runs on the main thread, where readers of the provider probably expect it.

The result arrives typed as Object, so I cast it to ConfigHolder. It can be null when no source gave a configuration, and in that case I leave the empty configuration in place rather than storing null. Cancellation and errors are also ignored, since the app has to run without a configuration anyway.

The loader test already checks merging, the unreachable-server case and a missing or broken settings file. What is still worth checking is that the provider stays usable with the empty configuration when the loader yields null.